In the subscriber detail fragment, the method that sets up the horizontal list of similar providers keeps its RecyclerView in a local variable called viewById. The name says nothing about what the view is, so the method is harder to read. I'd like the variable to have a name that says what it holds. Behaviour should stay exactly the same.

In setupAehnlicheAnbieter I look up the RecyclerView with id partner_reyclerview. I give it a horizontal LinearLayoutManager and a PartnerAdapter built from subscriber.getAehnlicherAnbieter(). Then I clear its OnFlingListener and attach a LinearSnapHelper subclass to it. The comment explains the listener reset: LinearSnapHelper.attachToRecyclerView throws if a listener is already set, and this setup runs again for every DetailseitenCommand. All of that is fine. The only problem is that the local is called viewById, which describes how it was obtained rather than what it is. I'll rename it to aehnlicheAnbieterRecyclerView so it matches aehnlicheAnbieterAdapter and the method name.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. I'll update every use: the layout manager, the adapter, the fling-listener reset and the snap-helper attach. The anonymous snap helper's findTargetSnapPosition uses its own layoutManager parameter rather than this local, so it doesn't change. I'm not renaming the layout id, despite its odd spelling, because the layout resources use it too. No test change is needed. A behaviour check that repeated setup doesn't throw on attachToRecyclerView still applies unchanged.